The study module's MultiPicCallback still builds against the old base.callback and base.response packages, and its onResponse takes an unclearly named j.d_2 call type. It should use the shared app.base callback and response types and the standard Retrofit call, like the other callbacks, so everything compiles against one ResultCallback.

MultiPicCallback extends ResultCallback<ApiResponse<Object>> and overrides onResponse with an empty body. Its class comment says the reply body is empty and the activity argument is not kept. The only problem is its dependencies. ResultCallback and ApiResponse come from base.callback and base.response, and the call parameter is j.d_2, a name that says nothing about what it is. Other callbacks in the study, mall and home areas pull the same classes from several different packages. I am moving them all to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call.

I only need to change the imports and the parameter type of onResponse. The empty body stays as it is. The @Override only compiles if app.base's ResultCallback declares onResponse with a Retrofit Call as its first parameter, so I still need to check that. This class has no error path, so unlike SubCategoryCallback or the address callbacks it needs no CommonUtils.showError. A test can pin down that the callback compiles against the new base class and that onResponse leaves the activity untouched on success and on failure.